Account creation by email breaks when the user's details contain characters that are not valid in a URL. A first name with a space or accent, an email address with a plus sign, or a password with symbols such as ampersand, hash or slash gets dropped straight into the request URL. The server then receives mangled or truncated values, or the request fails. Registration should send these values exactly as the user typed them, whatever characters they contain.

EmailRegistrationRequest builds its URL from the userCreateAccount template in the session config. It swaps @APP_ID@, fills @FIRST_NAME@ through StringUtils.replaceTokens, then replaces @LAST_NAME@ with an empty string and puts email, password and otp in raw, along with a fixed version. The same substitution appears twice, once for the path and once for the url string that signer.signUrl signs into the Authorization header. Since the values go in unescaped, an & in a password probably starts a new query parameter, a # cuts the rest off as a fragment, and a space makes the URL invalid. The fix is to pass each user-supplied value through DeviceUtils.encode before substituting it, which SearchResultsRequest is also starting to do for its query.

Both copies have to change the same way. If the signed url and the requested path disagree, the Authorization signature probably won't match what the server checks. I'm not encoding the whole template afterward, because that would also escape the config's own separators. The last-name and version values are constants, so they stay as they are. I still need to check how DeviceUtils.encode handles null, since otp or firstName may be unset. A test should use a first name with a space, an email with a plus sign, and a password containing & and #, then check that each appears escaped and that path and url stay identical.